The SDK initialization continuation no longer lines up with the classes it drives. The session repository, the response handler, the event observers, the module listener notifier, the request factory, the error helpers and the launch lambdas have all moved to new names and signatures, so this file now refers to members and constructors that no longer exist. Bring it back in line with those collaborators without changing what initialization does: the same states, checks, error messages, error codes, metrics, one-time guards and listener payloads. Initialization is the SDK's entry point, so nothing should drift while this is fixed.

Right now `run()` casts the injected repository to `DefaultSessionRepository` and reads `sessionIdState` through `toUUID()`. It sets the state with `setInitializationState` and rethrows `initializationErrorState` when `shouldInitializeState` is false. It builds the request with `initializationRequestFactory.create()`. For gateway errors it reads `publicErrorCode` and `getCapabilitiesUnavailable`, and it looks the game id up on `responseHandler.sessionRepository`. Later on it reaches into `started`, `eventSource.events` and `scope` on the event observers, `featureGate` and a cast `listenerStore` on the notifier, and `sessionToken` as a plain property. The collaborators no longer expose any of those names. The repository type is now `SessionRepository`, with `sessionIdFlow`, `setStatus`, `initializationError` and `getSessionToken()`. The handler exposes `universalRepository`. The observers use `isRunning`, `repository.events`, `lifecycleDataSource.appLifecycleFlow` and `dispatcher`. The notifier has `enabledCheck` and `listenerRegistry`. The error proto now calls its code `errorCode`.

I could add thin aliases on each collaborator so this file keeps compiling. That would leave two vocabularies for every concept, and this file is the only heavy user of most of them. So I'll rename at the call sites and keep the collaborators clean. For session ids I'll use the shared conversion helper rather than a per-file extension.

The launch lambdas (`DomainLaunchLambda`, `LifecycleEventAction` and the per-listener notifier lambda) no longer take a null argument, so I drop it and keep the small integer selectors such as 0 and 5 where they still apply. The storage launch currently builds an unclearly named lambda with a selector of 15. I'll launch a dedicated init-data-store lambda that takes the handler and the response.

`getInitErrorMsg` now takes the nullable code plus a details string. It puts that string into the message as the game id, with null becoming empty, and returns null for unmapped codes so the `?: error.errorText` fallback still applies. I'll pass `universalRepository.initErrorDetails()` and `error.errorCode`. I need to confirm that `initErrorDetails()` really returns the game id, or the messages will name the wrong thing.

A few behaviours have to survive the rename. The `updateAndGet` on `testModeState` inside the log message must stay, because it stores the test-mode flag. The status must still be set before `sessionPreparer.prepare()` and before the `shouldInitializeState` check. The cast comment in `run()` needs to name the new type, and its ClassCastException warning now only holds to the extent `SessionRepository` is a class and not the interface every implementation shares, which I still need to check. `backgroundObserver.started` keeps its name, while the event and lifecycle observers switch to `isRunning`. The one-time `getAndUpdate { true }` guards stay exactly as they are. Session token reads become `getSessionToken().value` in both ad quality branches and in the listener payload. The `runCatching` fallback to an empty map must keep covering those reads. The revenue proxy now takes its logger straight from the collector.

Other places probably move with this. The failure reporter has already switched to `ServicesLog`, `isAppForeground()` and the shorter `createDiagnosticEvent` signature. Any other callers of the old repository and notifier names will need the same treatment, so I should search the project for leftovers.

Tests should pin down a few things. The log line still reports test versus production mode and still updates `testModeState`. A stored initialization error is rethrown as-is, and the generic gateway failure is used only when none was stored. Both gateway error paths carry `errorCode`, the localized message with the game id or the raw text fallback, and the capabilities list. The event and lifecycle pipelines attach only once across repeated runs. Module listeners receive `sessionId` and `sessionToken`, or an empty map when reading them throws.